The statement screen keeps its preferences helper in a property called `app`, which reads as if it held the application object rather than the shared-preferences helper. The property needs a name that says what it actually holds, so that code reading the printing channel from it is not misleading.

In `StatementFragment` the `PrefHelper` taken from `App.prefHelper` in `onCreate` is stored in a lateinit property named `app`. `StatementFragmentInitClosure` then reads `fragment.app.channel` when building the report for printing. That line looks as if the channel comes from the Application, when it really comes from the preferences helper. I want to rename the property to `sharePref` so each use says what it is. Behaviour stays exactly the same: same type, same source, and it is still set in `onCreate`.

The rename is a breaking change for anything that touches the property, so I need to update every `fragment.app` reference. That means the closure here, and probably other helper or closure classes that are split out of the fragment. I still need to search the project for them. The compiler will flag any reference I miss. No new test is needed beyond making sure the project builds and that printing still picks up the stored channel.